The edit wallet page, opened from a wallet row in payment settings, is only tested for saving a new top-up amount. Removing a wallet from that page has no coverage. We want the existing test to also prove the whole removal flow: the page's cancel button leads to a confirmation sheet, its remove button deletes the wallet on the server, and payment settings then stop listing that wallet while the card still shows.

Today the StartTest case signs in, registers profile card "**** 3030", opens the wallet row, changes the top-up amount and waits until `server.walletTopUpAmount(phone, wallet)` no longer reads 100, then asserts 200. It stops there, so a regression in removal would go unnoticed. I'm extending that same test, not writing a new one, because it has already reached the edit wallet page with a known wallet, and removal is the natural next step from that state. I'll rename it so the name covers both the save and the removal.

The remove button's label is built from the `payment_wallet_remove_button` format string with an argument. I don't want to depend on what that argument renders as, so I'll format it with an empty string, trim the trailing space, and match by prefix. I'll wait for that node to appear and settle the UI before clicking, because the sheet animates in. After the click I poll until the server reports the wallet's top-up amount as null, then assert null. The removed popup should go back to payment settings, so I poll until the wallet label is gone and "CARD *3030" is visible. Then I assert both, which pins down that only the wallet was removed and the card stays.